The error-reporting helpers for the custom greeting edit dialog (EditDialogErrorHandler and ReportEditErrorRunnable) cannot reach the dialog's injected dependencies: the dialog keeps them private, and the helpers reach through a `.value` wrapper. Errors raised while editing a greeting should still show the standard error dialog. The module must build with these helpers living outside the dialog.

tracker, appConfig and router are obtained through the delegate z3_2.f(1), whose name is unclear; it probably acts like a lazy delegate, and the navArgs comment says navArgs, which uses g_2 instead, resolves lazily. The helpers call dialog.appConfig.value.showErrorDialog, which fails twice: appConfig is private, and because it is declared as ErrorNavigator through delegation, callers see an ErrorNavigator, not a Lazy. I will make these four properties internal, which gives same-module access without making them public. Then the helpers call dialog.appConfig.showErrorDialog directly. The sibling CustomGreetingDialog needs the same kind of visibility change for its own helpers.

One edge case is navArgs. It still throws IllegalStateException on first use when the fragment has no arguments bundle. Now code outside the dialog can trigger that. A test should check that both helpers call showErrorDialog on the dialog's ErrorNavigator with findNavController(dialog), the error, and the builder from fromThrowable(error, null).